When a masked mobile field (secret status on) is built with no title and no value, `Phone_Call` lets a null value reach its masking code. The row should simply appear empty. Forms with missing title or value data need to render reliably rather than break.

In `Phone_Call.createView`, a null `title` is replaced with "", but `st` is only defaulted to "" inside the else branch, that is, when the title is non-null. So if both title and `st` are null, a null `st` goes on into the masking branches that run when the secret status is "1". Those branches probably operate on the string and fail on null. The fix is to make the two null checks independent: default `title` and `st` each on its own. That is simpler and more honest than adding null guards inside each masking branch.

I'll add a test to `CallCenterJobsTest`. It sets `LoginMessage.getInstance().secretStatus` to "1" and builds a `Phone_Call` for a "mobile" row with a null title and a null value. It then asserts that the first EditText in the form shows "". That pins down both that construction no longer breaks and that an empty value stays empty after masking. I also update the comment in `createView` so it no longer describes the old behaviour.